The account deletion dialog, like many other dialogs and views in the SDK, casts every findViewById result to TextView by hand. These redundant casts add noise and trigger lint warnings. The view lookups should read cleanly without explicit casts, and their behaviour should stay the same.

In bindViews, AccountDeletionDialog looks up userNameView, cancelView and confirmView by resource name through MappingDerUtil.getResource, then casts each result to TextView. The casts are probably left over from before findViewById became generic. Now the target type is inferred from the field type, so the explicit casts are redundant. I am dropping them here and making the same cleanup in the other dialogs and custom views. That includes the ones that call findViewById on an inflated root or a list item view, such as RealNameDialog, UserDataDialog and the history adapter in PhoneLoginDialog.

Removing the casts does not change behaviour. A wrong id still produces a ClassCastException at the assignment, and a missing id still yields null. The click listeners are wired exactly as before. Before I finish, I want to check two things: that the compile SDK really supplies the generic signature, and that each receiver (Dialog, View, or the custom base class) declares it. The check is a clean build with the lint warning gone. Opening each dialog should show its views bound and responding to clicks as before.